The comments on the voice-room animation queue are wordy and partly redundant. The class description should say briefly that gift and mount animations queue for 3 seconds each and show text because there is no SVGA player. No behaviour should change.

VoiceRoomSvgaView extends BannerQueueView. Its class comment describes a full-screen queue that plays one animation after another, 3 seconds each, and says text stands in for the picture because there is no SVGA player. I want one short sentence that keeps the facts that matter: gifts and mounts, 3 seconds each, and text shown when no player exists. The "full-screen" and "one after another" wording adds little to a class that is already a queue. I still need to check that the 3-second figure matches what BannerQueueView actually does, so the shorter comment stays accurate.

In addSvgaGiftMsg, an inline comment sits above the enqueue call. The call queues msg.getText() when it is not null. Otherwise it queues "座驾驾到" when getGift_name() is null, and the sender's nickname plus " 送出 " plus the gift name in all other cases. I am dropping that comment and leaving the expression untouched, so the text each message produces stays exactly the same. Because the logic does not change, no new test is needed. Existing coverage of the three branches, if there is any, should still pass unchanged.